The click handlers in the login delegate are named after the wrong actions. The handler called "forgot password" actually navigates up, the one called "create account" opens forgot-password, and the one called "help" opens sign-up. Anyone reading or changing this screen is misled about what each view does, and a fix aimed at one behaviour can easily land on the wrong view. The names of the bind functions and handlers should match what each tap actually does. Runtime behaviour should stay exactly the same.

Right now `logo` is bound through `bindForgotPasswordButton` to `onForgotPasswordClicked`, and that handler calls `appNavigator.navigateUp()`. `titleText` goes through `bindCreateAccountButton` to `onCreateAccountClicked`, which navigates to `LoginNavDirections.navToForgotPassword()`. `footerText` goes through `bindHelpButton` to `onHelpClicked`, which navigates to `navToSignUp()`. The wiring itself is consistent. Only the names are shifted, so every label describes some other destination than the one its handler reaches.

I'm fixing the names, not the targets. The logo's bind and handler become "back". The title's become "forgot password", since forgot-password is where it really goes. The footer's become a footer sign-up pair, so they don't clash with the existing `bindSignUpButton` and `onSignUpClicked`, which I'm leaving alone. I could instead keep the names and move the navigation calls between handlers, but that would change what users see when they tap these views, and nothing says that behaviour is wrong. So every view keeps its current destination. The call sequence in the bind block gets the back binding where the old forgot-password one was, and the forgot-password binding moves into the create-account slot. Order doesn't matter here because each listener sits on a different view.

All these functions are private, so nothing outside the class should need updating. Still, I'll search the project for any string or reflective reference to the old names. A test should check that tapping `logo` triggers `navigateUp`, `titleText` goes to `navToForgotPassword`, and `footerText` goes to `navToSignUp`, so the rename provably leaves behaviour unchanged.